The avatar broadcast screen no longer fits the reworked base live-broadcast activity, so the avatar mode cannot build. It should plug into the base screen's current contract and behave as before: it reports avatar mode, is not streaming, runs in special mode, and sends the orientation again whenever the display changes.

Today AvatarBroadcastActivity overrides broadcastMode, isStreaming and isSpecialMode as Kotlin properties, and assigns a plain Runnable to displayListener. The base LiveBroadcastActivity2 now appears to declare these as overridable methods, getBroadcastMode(), isStreaming() and isSpecialMode(), and to expect a dedicated display-change callback type instead of a Runnable. Property overrides cannot match method declarations, and a Runnable no longer fits the listener's type. So I will override them as functions with the same values: MODE.AVATAR, false and true. I will build the listener with the callback type from the unnamed package, and it still only calls sendOrientation().

The binding.broadcastControls and composeView accessors probably now come as extension functions in that package, so they need explicit imports. Call sites such as setSettingsVisible(true) stay as they are. Other subclasses of the base activity probably need the same rework and still need a look. A test should check that the activity reports avatar mode, is not streaming, is in special mode, and sends the orientation each time the display listener fires.